On the seller's catalogue tab, the product search does nothing visible. Typing a name leaves the full list on screen, and tapping a row opens whichever product sits at that position in the full list. The search can also crash when the list holds its loading row.

Separately, when a seller flips a product's available switch and the server call fails, the switch stays flipped with no message. The screen then claims a status that was never saved.

Search should show only the matching products, and a tap should open the product shown. A failed switch change should restore the stored status and tell the seller.

The adapter keeps two lists, productList and productListFiltered, but every place that drives the screen reads productList. That covers onBindViewHolder, getItemCount, getItemViewType and the row click handler. The filter computes matches, yet nothing displayed ever consults them. The click handler also indexes productList with getAdapterPosition(), so once search results are shown, a tap would open the wrong product. It could also be handed NO_POSITION during a layout change.

The fix is to make productListFiltered the single source for everything the RecyclerView sees: binding, item count, view type and the click. When no search is active, productListFiltered should be the very same object as productList, so nothing changes for the normal case. That identity check also tells me when a search is active.

performFiltering runs on a worker thread, and today it writes productListFiltered directly. That would race with the UI now that the UI reads this field. I'll build the result in a local variable, hand it back through FilterResults, and leave the field assignment to publishResults, which probably already does that on the main thread; I still need to check. The loop also calls getProduct_name() on every row, and the loading placeholder is a null entry, so the loop needs a null check.

Paging needs care. insertData and setLoaded work on productList, and new pages would be invisible, or would shift positions under a filtered view. While a search is active, the scroll listener shouldn't trigger onLoadMore at all. That is also because current_page is computed from getItemCount(), which would be wrong on a filtered count. When setLoaded runs while a search result is shown, I'll point productListFiltered back at productList and call notifyDataSetChanged before the existing loop. That loop scans productList for the null row but bounds itself by getItemCount(), so the two lists must match by then. resetListData clears productList and should also reset productListFiltered to it.

For the switch, available() currently has an empty onFailure and an onResponse that ignores the status code. I'll pass the product in and, on failure or a non-successful response, restore the view. The switch has already flipped locally before the answer arrives. OkHttp calls back off the main thread, so I'll post to a main-looper Handler, look the product up with indexOf in productListFiltered, and call notifyItemChanged. A position captured at click time could be stale if the list was filtered or reset meanwhile. Rebinding probably restores the switch and the available and sold labels from the product's stored status, since nothing locally updates that field. I still need to confirm the bind path doesn't re-fire the checked listener. Then I'll show a Toast with R.string.msg_server_error.

Tests should pin down two cases. First, filtering by "panci" leaves a single row, "Set Panci Stainless 5 pcs", and tapping it starts the edit screen with that title. Second, with available.php failing, a pressed click on the first row's switch produces the toast "Gagal terhubung ke server, coba lagi.". After that, the rebound row shows the switch still checked and the available label visible.